Switching the app's language can fail to stick. If another language, say Chinese, is already the app's language and the user picks English, the choice is stored, but the app can end up back in Chinese. Whatever reacts to the newly published choice re-applies the language from the app's locales before those locales have been updated. Picking a language must take effect right away and survive the next start. The settings tests should cover this case, and they should not leave view-model work, app locales or an open database behind for later tests.

Today setAppLanguage in MainViewModel first writes app_language to preferences and publishes the choice through languageState. Only after that does it set the default locale and call AppCompatDelegate.setApplicationLocales. The view model re-applies the language whenever the choice is published, through LanguageManager.applyLanguage, and that reads the app's locales. So at the moment of publishing it still sees the old ones, for example zh-CN, and can undo the user's choice. The fix is to apply first, meaning the default locale and the application locales, then store and publish. I prefer this over changing applyLanguage to read the stored preference, because that would change what every other caller sees. Reordering keeps the contract that the locales are the source applyLanguage trusts. The store-and-publish step stays behind its existing guard, so a repeated choice only re-applies.

The test languageIsStoredAndApplied currently starts from no app locales, so it can't tell the two orders apart. It should first set the app's locales to zh-CN, then choose English. It should then check that the default locale's tag is "en" and that a fresh LanguageManager(app) reads ENGLISH from storage.

Setting application locales is global state, and view models launch work on their viewModelScope that can outlive a test. I'll keep every MainViewModel the test creates and cancel its scope in the @After. Then I'll idle the main looper so queued work drains, reset the app locales to the empty list, and only then close the database. The settings screen test needs the same care: destroy the activity so its view model is cleared, and cancel the scope of the extra view model it builds. I'll also add a scroll helper to the screen driver while I'm in there.